Several constants in the layout ID registry point at layout resources that the project no longer uses under those names, so anything resolving them gets the wrong view or fails to build. Each affected constant should resolve to the layout that now holds that screen item.

The registry maps stable constant names to R.layout entries. Some targets are stale. fendeTroDateItem still points at fende_tro_date_item, fendeTroItem and rvItemFendeTro at fende_tro_item and rv_item_fende_tro, folderAlbumItem at folder_album_item, and footerItem at footer_item. The matching item layouts probably now live under the rv_item_* naming: rv_item_remote_album_date, rv_item_remote_album and rv_item_folder_album. The footer appears to be the same view as empty_footer. The fix I prefer is to keep the constant names and only retarget them. Renaming the constants would force edits at every caller for no gain. fendeTroItem and rvItemFendeTro will both resolve to rv_item_remote_album, and footerItem and emptyFooter will both resolve to empty_footer. Because of that overlap, any code that tells view types apart by layout ID still needs a look.

The dialog module's LayoutIds has the same problem. ONLY_TEXT_BUTTON and VERIFY_CONFIRM need retargeting to dialog_title_with_one_button and fragment_verify_confirm_dialog. fendeTroDirectoryItem keeps its current target. Whether the old resource files can be deleted depends on whether other references remain, so I need to check that separately. A test should inflate each retargeted ID and confirm it resolves to a real layout with the expected root view.